The refresh icon in RefreshView wobbles or orbits while it spins whenever the view is not the same size as the drawable. It should rotate in place about its own centre at any view size, so the refresh animation looks right in every layout.

In onDraw, the code sets the drawable's bounds to its intrinsic size and translates the canvas so the image's top-left sits where a centred image would start. It then rotates by mRotate around (viewWidth/2, viewHeight/2). After the translation, those coordinates are no longer the view centre. The image's own middle is at backgroundWidth/2, backgroundHeight/2 in the translated space. The two points are the same only when the image is exactly as large as the view. In any other case the pivot is off, and the icon swings around a point away from its centre.

Rather than rework the order of the calls, I can keep the translate and pivot at the image's own half-width and half-height. That one-line change keeps drawing at the origin of the bounds. Whether the view is larger or smaller than the drawable, the image stays centred and spins in place. A test should check that, for a view larger than the image, the image's centre stays fixed across several mRotate values.